The player service keeps its elapsed-playback seconds in a field named serverIndex. The name suggests a stream or server selection, so readers of the timer, prepared, completion and stop code misread what it holds. The counter should carry a name that says it counts seconds.

ElapsedTimeTask adds one to service.serverIndex on each run while playing, then splits that value into seconds, minutes and hours for the status text. PlayerPreparedListener sets it to 0, and completion, failed starts and stopPlayback set it to -1. getStatusText blanks the text when it is negative. Nothing treats it as a server index; the stored "currentServer" preference and the currentServer variable do that job. I'm renaming it to elapsedSeconds rather than adding a separate counter, since one field already carries both the timing and the "not playing" sentinel. Behaviour must not change: 0 on prepare, +1 per tick, -1 on stop or failure.

Every reference has to move: the field declaration in PlayerService, its catch blocks and the stop path, both listeners, and the task plus its doc comment. The getStatusText comment should say "nothing is playing" instead of "no server is active". Other files may also touch the field, so a project-wide search for serverIndex is needed. While in PlayerService, I'll drop redundant toString() calls on strings and rename the airline array to track, and in the completion listener I'll drop a needless Boolean.valueOf. A test should pin the formatting of the counter and the blank status when it is -1.